On the sign-in screen, the binding's field called emailField actually holds the password input, and passwordField holds the email input. The inverse-binding listeners carry the same swapped names. Any code that validates or reads these fields by name therefore works on the wrong view. The layouts that wrap the two inputs are also not reachable from the binding, so the screen cannot show errors on them. Field names should match the views they hold, and both wrapping layouts should be reachable from the binding.

Today the base binding declares emailField as a TextInputEditText and passwordField as an EditText, and the constructor assigns them from the first two view arguments in that order. In the concrete binding, the listener named emailWatcher reads emailField and writes the text into viewModel.passwordText. Its doc says executeBindings writes passwordText into that same view under mask 0x31. The listener named passwordWatcher reads passwordField and writes into emailText under mask 0x38. So the TextInputEditText in the first slot is really the password box and the EditText is the email box, and only the names are wrong.

I fix the names and keep the positions. The constructor stays positional, with the TextInputEditText first and the EditText second, and both are now named for what they are. The subclass's bindings[] indices do not move. Reordering arguments in the subclass call is the risky path the class comment warns about: the views are positional, so a mistaken reorder compiles and quietly binds the wrong view. The two watchers get swapped names to match. I add the two TextInputLayout fields as trailing constructor parameters, so none of the existing arguments shift. The subclass then has to register the second layout id at index 15, raise the mapBindings count from 15 to 16, and pass both layouts.

I still need to check which of textInputLayout and textInputLayout1 wraps the email input and which wraps the password input, so each goes into the right slot. The activity and any other callers that use these fields by name also need a look, because their meaning flips. A test should confirm three things. Typing into emailField updates emailText. Typing into passwordField updates passwordText. Each layout field is the direct parent wrapper of its matching input.